If the pending auto-reconnect is cancelled while it waits out its backoff delay, the manager still believes an auto-reconnect is in progress. That stale state can block or confuse later reconnect attempts. Cancelling the wait should leave the manager's auto-reconnecting status cleared.

AutoReconnectTask bumps manager.reconnectAttempts, computes a backoff as 5 000 ms shifted by the attempt count, with the shift capped at 4 and the total capped at 60 000 ms, logs it, and then suspends in delay. If the coroutine is cancelled during that delay, for example when the user connects or disconnects, delay throws CancellationException. The rest of the task then never runs. Whatever code set manager.autoReconnecting to true never sees it reset, so the flag stays stuck.

I'll wrap only the delay in a try/catch for CancellationException. The handler sets manager.autoReconnecting to false and rethrows, so structured cancellation still propagates. I'm not using a broad finally, because the later give-up and reconnect paths probably manage the flag themselves. I still need to check those paths. A test should cancel the job mid-delay and assert that autoReconnecting is false and the job ends up cancelled.